When dearomatization of a record fails, the error message says "Cannot aromatize…". That is misleading, because the user asked to dearomatize. Both the single-record and the all-records paths in MDocStorage should name the operation that was actually requested, so failures read correctly.

Right now `aromatize` and `aromatizeAll` pass the fixed label "aromatize" to `apply` and `applyAll`, even though the `aromatize` boolean picks the direction of `StructureOps.aromatize`. That label probably ends up in the error text written into `rerr`. The test's "Cannot dearomatize" prefix suggests a "Cannot " + label pattern. So a failed kekulization gets reported as a failed aromatization.

The simplest fix is to choose the label from the same flag: "aromatize" when it is true and "dearomatize" when it is false. I apply this in both methods so the two stay consistent. I'm not adding a separate dearomatize method, because the boolean already carries the intent and callers shouldn't have to change. A test should build a five-carbon ring with only aromatic bonds, which cannot be kekulized. It should then call `aromatize(0, null, false, 1, rerr)`, expect false, and check that `rerr[0]` starts with "Cannot dearomatize".